Several activities that request SMS verification codes pass the code type to sendSms as bare string literals: "1" for registration, "2" for password reset, "3" for phone binding. The meaning of each value is opaque and easy to mistype. The SMS type values should be named in one shared place so every caller uses them consistently.

In ForgetPswActivity, the background runnable calls RestClient.getInstance().getJjsService().sendSms(mobile, "2"), and the same pattern repeats elsewhere. SetVCodeActivity also uses "2". RegisterActivity and VCodeActivity use "1". BindPhoneActivity, UploadBindPhoneActivity and BindNewPhoneActivity use "3". Nothing at these call sites says what the numbers mean. A typo or a future change to a value would have to be hunted down file by file.

I'll use named constants in com.lemon.jjs.model.Constants: TYPE_REGISTER, TYPE_UPDATE_PWD and TYPE_UPDATE_BIND. Each activity imports Constants and passes the matching name. That class needs to hold those fields as strings with the exact current values, so the requests sent to the server stay the same. An enum would force a change to the sendSms signature, and a plain constant does not. A check should confirm that each screen still sends the same type it sent before. Password reset on this screen should still send "2".